Two comments in the environment switch activity talk about matching and marking entries by "url1". The code compares a property named url, so the comments point readers to a field that does not match the code. They should name url so they describe what actually happens.

In OPEnvironmentSwitchActivity, after the environments list is loaded, each env gets checked = env.url == selectedEnvironment?.url. The comment above that loop says selection is matched by "url1", and so does the comment in the item click listener about moving the mark. The comparison uses url, so "url1" is probably an outdated or mistaken name. Someone reading the comment might go looking for a url1 field, or think a different key drives the selection.

I'm only rewording the two comments to say url. The behaviour they describe stays correct and worth keeping: every entry that shares the selected url is marked, and with no saved environment the url is compared with null. Behaviour does not change, so no test is needed. I might still check other comments elsewhere for the same stale name.